The number in a report header's info view always renders in the default typeface, while the report design calls for it in Impact. Callers need a supported way to switch the count to Impact, so headers match the design without each screen reaching into the view's children to set a font.

ReportInfoView is a vertical LinearLayout with two TextViews. The count is child 0 and the tips line is child 1. Today the view exposes setCountText, setTipsText and setTipsTextMarginTop, and its test checks the two texts, the tips' top margin and the vertical orientation. Nothing lets a caller change the count's font. A screen that wants Impact would have to cast getChildAt(0) and set a typeface itself, which ties it to the view's internal layout. I'd rather give the view one call, enableImpactText, that applies Impact to the count TextView. The font stays the view's own concern, and it is opt-in so existing headers don't change.

In the test I call enableImpactText after the text and margin setters and assert that the count's typeface is no longer Typeface.DEFAULT. That assertion is deliberately loose. Under Robolectric I probably can't compare the result against a specific Impact Typeface instance, but I can pin that some non-default face was applied to the count. I'll also update the test's doc comment to say the count shows in Impact. The existing assertions stay as they are, so the setters keep their behaviour alongside the new font call.